In the Compose app, shared library code that uses BaseApplication.INSTANCE, such as text-size helpers, spans and popups, hits a null pointer, because only the classic app sets that field. The Compose app must set it at startup. News-list code also needs a way to know it is running in the Compose UI, so it can show the audio play button.

Right now ComposeBaseApplication.onCreate sets its own static `instance`, the channel flags and the crash handler. It never touches BaseApplication.INSTANCE. That field is only set in BaseApplication's own onCreate, and the Compose app doesn't extend BaseApplication, so every static helper that reads it fails in this app. The field is being widened to type Application, so I can assign `this` to it right after `instance = this` in onCreate, early enough for later startup code. Making the Compose app subclass BaseApplication would be much heavier, since that class also registers activity lifecycle callbacks.

I also want a static companion flag that defaults to true, because this application is the Compose version by definition. The news list reads it to decide whether to show the audio button. Some callers are switching to ComposeBaseApplication.instance directly. A test should check that BaseApplication.INSTANCE is non-null after onCreate. Class-load readers like BottomRoundedBackgroundSpan still depend on initialization order.